The division-selection handling in the group supervisor screen still calls OrgNode through the opaque single-letter accessors e() and f() instead of the descriptive getId() and getLevel() that the class already offers. These aliases make the title and ID-building logic hard to read. They are also being dropped from OrgNode, so this code would stop compiling. The screen should behave exactly as it does now while relying only on the named accessors.

Right now the loop over selectedDivisions treats an ID of -1 as "the whole structure": it switches to orgStructureTitle, clears ids, and breaks. Otherwise it keeps the node with the smallest level as selectedNode. The title comes from getDivisionName on that node's ID, with ",..." appended when more than one division is selected. It also appends every non -1 ID to the comma-joined ids string and to selectedDivisionList. All of this goes through e() and f(), which in OrgNode just return getId() and getLevel(). Because the aliases are plain pass-throughs, switching the call sites to the named accessors changes nothing about behaviour, including the -1 break, the strict less-than comparison on level, and the comma handling. I prefer this over keeping the aliases, because the aliases say nothing about intent. I am also removing them from OrgNode, along with TreeViewController.m(), which is a duplicate of getSelectedNodes() next to getCheckedIds().

Once the aliases are gone, any remaining caller of e(), f() or m() elsewhere in the project breaks the build. I still need to search the whole codebase for those names and update any other callers the same way. A test worth keeping should check three things. A selection that contains the -1 node yields the structure title and empty ids. A multi-selection takes its title from the lowest-level node and adds ",...". The ids string lists every selected ID in selection order.